The worker bridge class that talks to the worker service uses bare numbers (1, 2, 3) as message codes when it sends and receives messages. Nothing ties these numbers to the meanings the service gives them, so the two sides can drift apart without anyone noticing. The message codes should come from one shared source so that both sides always agree.

Right now IDWebWorker builds messages with Message.obtain(null, 1) to start the worker, handing over the script URL and its reply messenger. It uses Message.obtain(null, 3) in SendMessageToService to pass JSON along. Its incoming handler switches on case 2, which runs JS in the main UI, and case 3, which calls a Service method by name. These are literal numbers, and only comments explain what they mean. If WorkerService ever renumbers its codes, this class keeps compiling and quietly sends or handles the wrong message. Code 3 also does double duty, going out with JSON and coming back as a shell command, which is hard to see from the literals alone.

I want to refer to the codes defined on WorkerService, MSG_START, MSG_JS_MESSAGE and MSG_SHELL_MESSAGE. Since no other file changes with this, those constants probably already exist there. I still need to check that they are compile-time constants, because a switch case needs them to be, and that their values are 1, 2 and 3, so the behaviour stays the same. Keeping a second copy of the numbers in this class would only move the drift problem. A test should check that start, JS and shell messages still reach the right handlers.